The spectators module does not compile. Several classes refer to resources and nested types through `$`-style names such as `R$string`, and the Java compiler cannot resolve these in source. The runnable that opens the free-entrance sport activity is one of them. It needs to build again and still show the same error dialog when the activity cannot be started.

At the moment this runnable imports `com.dorbenor.internetcheckapp.spectators.R$string`. When starting the activity throws, it logs through `SBDebugLog.e` and then builds an `AlertDialog` with `DialogUtil.alert`. It passes three strings fetched with `free.getString(R$string...)`: the error title, the open-events-list error message, and the OK button label. In source, nested classes of `R` must be named with a dot, as in `R.string`, so the import and those three references fail to compile.

I will import `R` itself and write the references as `R.string.*`. The resource names and the dialog flow stay exactly as they are. I could import each nested class on its own, but using the qualified `R.` form matches the other files I am fixing in the same way: `LinkClickMovement`, `SeeCulturalEventsClickListener`, and the fragments. Those fragments also need `R.layout`, `R.id`, `TimeoutFragment.ConnectionError` and `FreeEntranceSportsAdapter.OnFreeEntranceSportListener`, so I will sweep the module for any remaining `$` references. Unlike the listeners, this class calls `show()` without a null check on the dialog. I am leaving that as it is here. The real check is a clean compile. A test can also confirm that an `ActivityNotFoundException` still produces the dialog with those three strings.